In AdamLock, the String that picks short-aging versus long-aging for the password reset is called `isPasswordType`. It is used as the field, as the parameter of `addLockAdmin`, and as the parameter of `resetPassword`. The "is" prefix makes it read like a boolean flag, and it sits right next to the real boolean `isPassword`, so the two are easy to confuse. It actually holds SHORT_AGING ("0") or LONG_AGING ("1"). Please give it a name that says what it holds. Do not change behaviour, and do not change the public method signatures beyond the parameter name.

`addLockAdmin(boolean type, String isPasswordType, ...)` does three related things with its arguments. It stores `type` into the boolean `isPassword` and stores the string into the field `this.isPasswordType`. Later, when the admin-add reply arrives and `isPassword` is true, it calls `resetPassword(..., isPasswordType)`. That method compares the string against SHORT_AGING and LONG_AGING to choose command byte 0x23 or 0x27. So the value is an aging selector, not a yes/no, and reading `isPassword` next to `isPasswordType` invites someone to treat both as booleans.

I'll rename it to `passwordType` everywhere it appears. That covers the private field, the parameter of `addLockAdmin`, the assignment `this.passwordType = passwordType`, the argument passed in the reply handler, and the parameter and the two `.equals` checks inside `resetPassword`. I'll also update the comment above the aging check so it names `passwordType`. I considered a more descriptive name such as `agingType`, but `passwordType` keeps the change minimal while dropping the misleading boolean prefix. Turning the value into an enum or a boolean would change the `LockProduct` interface contract and all its callers, which is out of scope. The rename is purely local.

The existing edge cases are unchanged. A value other than "0" or "1" leaves `cmd[0]` at 0, and null throws when `.equals` is called on it. The rename must not touch that. The parameter still shadows the field in `addLockAdmin`, so the `this.` qualifier must stay; otherwise the assignment becomes a no-op. Since `addLockAdmin` overrides an interface method, the interface's parameter name probably still says `isPasswordType`. Java doesn't require parameter names to match, but it's worth a look for consistency. Callers are unaffected either way.

A test should pin down that calling `addLockAdmin` with LONG_AGING and `type` true, followed by a successful reply, still sends a reset command whose first byte is 0x27, and that SHORT_AGING yields 0x23. This confirms the field is still assigned and read through the rename.